The sale-item deals use case no longer compiles, because the shared helper that builds cached-or-remote result flows has renamed its force-refresh parameter. The POI and deals flows in this use case need to go through the helper's current signature again. That way sale-item deals keep loading, and both sources still refresh together.

GetSaleItemDealsUseCase builds two flows with createResultFlowForMode. One flow gets POIs and filters them by visibility. The other gets deals, filters them to the SaleItem type and maps them to a response. Both calls pass the use case's forceRefresh as the named argument isForceRefresh. The helper's boolean parameter is now called remote, as the GetDealDetailUseCase call remote = forceRefresh shows, so the old name no longer resolves. Other call sites, such as GetDealsFilterConfigUseCase, pass the flag positionally.

I could pass it positionally here too. I keep the named form, remote = forceRefresh, because it makes clear that the flag picks remote over cache. The behaviour does not change. Both flows get the same value, so the comment saying POIs and deals refresh together still holds. A test should check that forceRefresh true requests both repositories in remote mode and false serves both from cache. It should also check that the SaleItem filter and the visibility filter still apply.